AbstractDefinition carries a per-definition AdapterContext slot, with a setter and a field, for a run time that never loads definitions in this codebase. Nothing meaningful fills it, so it adds confusion. The definition should report no run-time context. Data control implementations should then plainly use the default context.

Right now AbstractDefinition keeps an mAdapterContext field with a getter and a public setAdapterContext. AbstractImpl.getAdapterContext asks its mDefinition for that context and falls back to AdapterContext.getDefaultContext() when the definition is null or returns null. Nothing here acts as a run time that loads definitions, so the stored context is probably always null in practice. If so, the fallback already decides the result. I'll still check for any remaining setAdapterContext callers before removing the setter.

I'm keeping getAdapterContext on AbstractDefinition and having it return null, rather than deleting it. Callers may still use it and fall back to the design-time or default context. Its comment should say so. I'm dropping the field and the setter. AbstractImpl.getAdapterContext simplifies to returning the default context directly. A test should pin down two things: a definition's getAdapterContext is null, and an impl returns the default context whether or not it has a definition.